RequestKey is the value object we use as a map key for image requests, but its fields are typed with our own classes (ModifierDelegate, FillType, ClickableState, InteractionMode) instead of the Coil request options they are meant to capture. Callers that hold a Coil SizeResolver, Scale, Precision or CachePolicy cannot build a key from those values. RequestKey should take and store the Coil types directly. Equality and hashing should keep working as they do now, including for null fields, so cached lookups keyed by it stay correct.

Today RequestKey has seven public final fields, set from its constructor. provider is a ModifierDelegate, threadMode a FillType, updateMode a ChainFactory, isClickable a ClickableState, isVisible a Boolean, and keyEventMode and pointerInteraction are both InteractionMode. hashCode folds each field's hashCode into the result, with null counting as 0. Most steps multiply by 31, but the threadMode step uses 28629151 and the isClickable step uses 29791. The values these slots are meant to carry are a Coil size resolver, scale, precision, and memory/disk cache policies, so the current types do not fit what callers actually hold.

I will retype the fields and the constructor parameters to SizeResolver, Scale, Precision and CachePolicy, and add the imports for them. ChainFactory and Boolean stay as they are. I am keeping the existing field names, odd as they are, because other code may read them. Renaming them would widen this into a rename across the project. I also could have kept our own types and converted the Coil values into them at each call site. That adds a mapping layer that can drift, and it may merge distinct values. Holding the Coil objects keeps key equality the same as equality of the request options. The local variables in hashCode change type to match. The multipliers and the order stay as they are, as the comment asks.

Null handling does not change: a null field still contributes 0. Scale, Precision and CachePolicy are probably enums, so their hashes are fine within one process. SizeResolver depends on its implementation, and one without value equality would make keys match only by identity. That matters for callers who build a fresh resolver for each request.

Every place that constructs RequestKey has to pass the Coil types now. equals, which sits between the constructor and hashCode, needs a look too, so that it compares the same seven fields in a way that agrees with hashCode. Tests should check three things. Two keys built from equal Coil values are equal and have the same hash. Null fields are handled in both equals and hashCode. Keys that differ only in one of the two CachePolicy fields are not equal.